In the admin appointment list, after a manager changes an appointment's state (for example, confirming it), the list reloads unfiltered and shows every type, even when a tab was chosen. The chosen tab's filter should hold after the reload so the manager stays in the same view.

Right now the tab click listener turns the position into a 1-based type string and passes it to `mPresenter.getInfo`. That type is never kept anywhere. `updateStateResult` then calls `getInfo("")` on success, which repeats the unfiltered first-load request. So if the manager is on a tab showing only one type and confirms a row, the list fills back up with every appointment, while the tab strip still looks like it is filtering. The fix is to keep the last type chosen in a field, set in the click handler, and reuse it in `updateStateResult`. I start the field as an empty string so that before any tab is picked, the reload sends the same empty type as the first load does now. The failure path that shows the toast stays the same.

A test should book two appointments of different types and pick the second tab, so one row shows. Then it should confirm that row, wait for its state text to change, and check that the list still has exactly one item instead of going back to two.